Several models carry fields that nothing in the app reads or writes any more. The User profile has birthdate, typingTo, signature and popular. Conversation has mute. Message has a group flag. These dead fields make the Firestore documents and the parcelled User objects bigger, and they mislead anyone reading the models about what the app supports. In the same area, the settings screen wires an edit-profile entry, and the media grid adapter keeps a selection set that nobody queries. Trim these models and helpers down to what is actually used. Stored user, conversation and message data must keep loading as before.

Today the User class declares twelve string fields, including birthdate and typingTo. It has two Timestamps, signature and lastSeen, and three booleans, verified, popular and online. Each field has a getter and setter, and all of them go through the Parcelable constructor and writeToParcel. The four I want gone are birthdate, typingTo, signature and popular. They are serialized to and from the parcel and exposed as bean properties, so the Firestore mapper writes them into User documents and into every copy embedded in posts, stories, comments and chats. As far as I can tell, nothing in the app still relies on them, but I'll search the project before deleting them. Conversation.mute and Message.group look the same: bean properties with no behaviour behind them.

The fix is to delete the fields, their accessors and their parcel reads and writes together. The parcel code is where this can go wrong. Reads are positional, so the constructor and writeToParcel have to drop the same entries at the same relative positions. If I remove typingTo from writing but not from reading, every later field shifts, and profilePhotos would probably be read from the wrong offset. I'll also leave the rest of the order alone: id through status, the two maps, lastSeen, time, verified, online, then the lists. I considered keeping the fields but marking them @Exclude so Firestore stops writing them. That still leaves dead code and parcel overhead, so deleting them is cleaner.

Existing Firestore documents will still contain birthdate, popular, mute, group and the rest. Firestore's toObject probably just logs a warning for unknown properties instead of failing, so old data should still deserialize, though I should confirm that no custom mapping is strict about it. Any Firestore query or server rule that filters on those keys, for example popular users or muted chats, needs a look, because the client will stop maintaining them. Parcels only live within a single process run, so the format change should not affect stored data.

The same cleanup touches nearby code. SettingsFragment opens an "edit" settings page for R.id.edit_profile. I'm dropping that entry, so the layout item and whatever handles the "edit" key probably need removing or a review too. GridSelectableAdapter keeps a SparseBooleanArray that toggleSelection flips but nothing reads. I'll reduce toggleSelection to notifyDataSetChanged and update the class comment to match. Every caller of getBirthdate, setTypingTo, isPopular, getMute, isGroup and the other removed accessors has to go, which the compiler will point out.

The test that matters most is a round trip: write a fully populated User to a Parcel, reset the data position, read it back through CREATOR, and assert every remaining field matches. That covers both maps, lastSeen, time, both booleans and the three lists. A second test should deserialize a Firestore-style map that still has the legacy keys into User, Conversation and Message, and check that the known fields come through intact.